The home screen code no longer agrees on the shared state it keeps in App. HomeFragment2 and HomeFragment3 fill and reorder one global account list, but the grid pages read a different one, so the views a fragment builds or reorders are not the views the grids show. HomeFragment2 and MainActivity also both write their own fragment type into a single App home-fragment field. All of this code should use one shared list of account views and a separate home reference for each fragment type, so that reordering, paging and redrawing behave the same everywhere.

HomeFragment2 keeps its account views in App.accountList. initAccountList clears that list and fills it with TTJAcount views 1 to 11 and then 28. saveAccountOrder rebuilds the list from each DragGridView's child views, moves the "28" entry to the end, saves the order, refills every GridPageFragment and works out the page count as size/9 rounded up. updatePageCount and initPager use the same formula. newInstance stores the new fragment in App.homeFragment and returns it. showAccounts and hideAccounts loop over the same list to toggle the badge views.

The trouble is that GridPageFragment.fillGrid does not read App.accountList. It reads App.gridPages. After saveAccountOrder or initAccountList, the grids are filled from a list these fragments never touch. Separately, MainActivity assigns a HomeFragment3 to App.homeFragment while HomeFragment2.newInstance assigns a HomeFragment2 to it, so one field ends up holding two unrelated types. There are two choices: make the grid read accountList, or agree on one name that every caller uses. I'm going with a single list named App.accountViews. The name says what it holds, which is views, not account data. Each fragment type also gets its own reference, App.homeFragment2 and App.homeFragment3, so neither one replaces the other.

In this file the work is a rename of every use of accountList to accountViews and of homeFragment to homeFragment2. The logic stays exactly as it is. That covers newInstance and its doc comment, the badge loops in showAccounts and hideAccounts, saveAccountOrder including its clear, addAll and reorder steps, the page-count lines in saveAccountOrder, updatePageCount and initPager, and initAccountList. The doc comments that name the list need the new name as well.

Several other places have to move with it. HomeFragment3's page count and loadAccounts must use accountViews. loadAccounts creates a new list when the field is null, so I need to check how App declares the field and make sure that assignment still compiles. GridPageFragment's two fill loops should switch from gridPages to accountViews, and its R import should point at com.welsavo.R. MainActivity should assign to homeFragment3. HomeFragment3 also calls App.getPicUrl, and that call should move to App.buildUrl. App itself has to declare accountViews, homeFragment2, homeFragment3 and buildUrl. I still need to look there, and I need to search for any other code that reads accountList, gridPages, homeFragment or getPicUrl.

There are edge cases that depend on all of this pointing at one list. saveAccountOrder calls removeAllViewsInLayout on each grid before fillGrid adds the same views back, because a view can have only one parent. That only holds together if fillGrid reads the list that was just rebuilt. The "28" account has to end up last in that same list too. The page-count rule depends on the list size: 12 accounts give 2 pages and 18 give 2. saveAccountOrder still drops at most one surplus page per call. updatePageCount also removes at most one surplus page but adds every missing one. I'm leaving both of those as they are.

A test should check that newInstance sets App.homeFragment2 and returns that same instance, and that App.homeFragment3 is untouched. After initAccountList, the grid pages should hold the views from App.accountViews in order. With the 12 default accounts there should be two pages. After a reorder with saveAccountOrder, the "28" view should be last both in App.accountViews and on the last grid page. hideAccounts followed by showAccounts should leave every badge visible except the one whose text is "28". It should stay invisible.